The labeled checkbox uses `label` and `labelStyle` as parameter names and imports its resources from `app.R`. Callers in the sign-up screen, which now lives under the `fenrinor.glow` package, expect `text` and `textStyle` and the app's real resource class. The checkbox should work for those callers without changing how it looks or behaves.

`LabeledCheckbox` takes `label: String` and `labelStyle: TextStyle`. It renders the label in a `Text` with start padding and at most three lines. The text colour comes from `enabled` and `isError`: enabled shows error or primary colour. It imports `R` from `app.R` for the painter resource, but the app's resources probably sit under `fenrinor.glow.R`, since the surrounding sign-up code now uses the `fenrinor.glow` package.

The callers pass `text` and `textStyle`, so I am renaming the parameters rather than adding overloads. Overloads would leave two spellings for one component. The body changes only where it reads those names. Padding, `maxLines` and the colour logic copied into the style stay as they are. Any other call sites that use the named arguments `label =` or `labelStyle =` will break at compile time, so I need to search the project and update them. A test should check that the text renders and that the enabled, error and disabled colours still resolve correctly.